The Robolectric tests cannot yet drive a screen through its interstitial ad the way the app really does. A test cannot get an admob or fb interstitial ready for a given screen, and cannot see which activity starts once the ad is dismissed. Screen navigation and back-press behaviour need covering for every ad provider, including "none".

The test helper class already configures ad settings, waits for conditions and closes an open ad by clicking its close control, then settling the looper. What it lacks is a way to put an interstitial into the ready state. In the running app, the splash screen preloads the interstitial, so a test that opens a screen directly has no ad loaded. I will add a helper that initialises AdManager with the activity under test and calls its loadAdmobInterstitial for "admob" or loadInterstitialAd for "fb". For the other providers it does nothing beyond initialising AdManager and settling. Loading with the screen itself as context matches what the ad code will later show on. This is better than having every test call AdManager on its own.

The second need is to see where a tap leads. I will add a helper that closes the ad unless the provider is "none". It then waits until the application's shadow has a started activity pending and returns that intent. Waiting matters because navigation probably happens in an ad-dismiss callback and not at once. The new screen and back tests will use both helpers. They should check that the right component starts, or that the activity is finishing, for each of "admob", "fb", "qureka", "local" and "none".